The deprecated inflate helpers on the data-binding classes name their last parameter with an opaque placeholder such as `obj`. Callers reading the signature can't tell what it expects. Give it a meaningful name that says it is the binding component, consistently across the bindings.

Right now `FragmentVideoEditPlayerOverlayBinding.inflate` takes `(inflater, container, attachToParent, obj)` and passes `obj` straight through to `ViewDataBinding.inflateInternal` with `R.layout.fragment_video_edit_player_overlay`. That fourth argument is the data-binding component, but `obj` says nothing about it. Sibling bindings are getting the same treatment with `component` or `bindingComponent`, so I'll use `component` here to match the other `inflate` methods.

This is purely a rename. The parameter type stays `Object`, the cast and layout id stay as they are, the `@Deprecated` annotation stays, and the call into `inflateInternal` stays. Because Java callers bind by position, not by parameter name, no call sites need changing. `attachToParent` already reads well, so I'll leave it rather than churn it to `attachToRoot`. No behavioural test is needed beyond the build still compiling and inflating the same layout.